The eKYC sign-up (the NID screen opened from login) cannot finish. The account request it posts has nowhere to carry the merchant's id and code, the eKYC photo link, date of birth or device token. Its NID number and NID copy also cannot be filled in once the request exists. The request needs these so eKYC sign-up can register merchants.

Today `AccountRequest` is a Gson-annotated data class whose fields are all `val`, ending at `bkashNumber`. The eKYC path fills in `fragment.accountRequest` in place: `StartUploadLambda` sets `ekycImageUrl`, `nidNumber`, `dateOfBirth` and `deviceToken`, then readies the body. The fragment also reads `merchantId` and `merchantCode` for the photo's name. None of this compiles against the class as it is.

I will add the new fields with `@SerializedName` and defaults, and append them after `bkashNumber` so positional constructor calls are unaffected. I make only these fields and `nidNumber`/`uNidCopy` `var`, not everything. A `copy()` would not work here, because the lambda mutates the fragment's object rather than replacing it.

The form sign-up sends its NID image as `uNidCopy`, so I set `uNidCopy` from `ekycImageUrl` just before posting. If the link is empty, the copy is empty too, and that should probably be checked upstream.

A test should check that the posted eKYC body's `uNidCopy` equals the photo link, and that the NID number and date of birth each land in the right field.